When a file that is open in the editor can no longer be written, saving silently fails. Save All, Save As, closing the tab and Exit all treat the file as saved, so the tab looks clean, closes, or the editor quits and the edits are lost. A failed write should keep the tab marked edited and open and stop the exit. Closing the selected tab should also leave the window title naming the tab that is now shown.

Today the controller calls files.saveDocumentToFile and then sets saved = true regardless of the outcome. This happens in Save As, in Save All's loop over edited tabs, and in the Yes branch of pmiExitCurrent. saveBeforeExit never looks at a failed write at all. I plan to take saved from the call's return value. I still need to confirm that saveDocumentToFile reports failure instead of swallowing it. In saveBeforeExit, a tab with a non-empty currentFilePath that still isn't saved should set close to false and break. A pathless tab keeps its current handling. While in Save As, I'll stop the "*.lua" filter from appending .lua to a name that already ends in .lua, and I'll set the title from currentTab rather than st.

The test replaces the file with a directory so every write fails. It then checks that the tab stays edited after Save All and after Save As with the "no extension" filter. It checks that closing with Yes keeps the tab count, and that Exit with Yes leaves the frame displayable. It finishes by closing with No to clean up. A separate check closes tab 0 and expects the window title to show the next tab's name. I still need to look at the close path for that.